Across the app.api request classes, such as SaveBookmark, the null checks on constructor parameters and the equality checks in equals go through an unclearly named helper, K7.l_2. I want them to call the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

SaveBookmark's constructor calls l_2.f on fullUrl and title, passing each parameter name as the message. Its equals compares those two fields with l_2.a. Going by the call sites, f looks like a non-null parameter check and a looks like a null-tolerant equality test, but the name K7.l_2 tells a reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are what I believe these calls mean. I still need to confirm that l_2 delegates to exactly those, so the exception type and message stay the same.

I am swapping calls one-for-one and changing the import. I am not rewriting equals with Objects.equals, because that would drift from the pattern the other request classes use. The same swap belongs in the sibling request classes and in AddHighlight, which uses fully qualified calls. I am leaving the fields compared by reference, such as media, as they are. A test should check three things. Passing null for fullUrl or title should still throw, with the parameter name in the message. Two SaveBookmark instances with equal strings should be equal. Instances that differ in either field should not be equal.